The category list fragment's result handler uses vague names: the delivered object is called arg and the created news list fragment is called f. Readers must trace types to follow the two branches. Renaming them to say what they hold makes the handler easier to follow, with no change in behaviour.

In BslcCategoryListFragment, onFragmentResult switches on fragment.layoutId. For layout 301 it casts arg to CategoryItem, builds a news list fragment with Integer.parseInt(item.id) and item.name, and starts it through BaseActivity.createFragmentIntent. Any other layout casts arg to NewsItem and opens NewsMxActivity. The names arg and f say nothing about what they hold. I rename the parameter to data and the local to newsListFragment. This fits the wider naming cleanup in FragmentFactory, where l becomes listener and text becomes title.

This is only renaming. The casts, the parseInt on a decimal id, and both branches stay exactly as they are, so the existing comments about ClassCastException and NumberFormatException still hold. Renaming a parameter in an overriding method does not affect callers, so no other code changes. A test should still check that layout 301 opens a news list titled with the item name, and that other layouts open NewsMxActivity for the given NewsItem.